The LanronexResponse model and many other JSON model classes import Json and JsonClass from short package aliases (nn, moshi) instead of the real Moshi packages. Point every model at the real Moshi annotations, so the code builds against the actual library and code generation picks them up.

The sealed class LanronexResponse and its VideoIds subclass import Json and JsonClass from a package called nn. VideoIds passes the key positionally, as @Json("videoIds"). Across the codebase the same annotations come from either nn or moshi, neither of which is the real Moshi package. The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass. Moshi's Json annotation takes named arguments, name and ignore, so the positional form should become @Json(name = "videoIds"). The @Json(ignore = true) on requestType already uses the named form and can stay as is.

I am updating every model file with the same import swap, not keeping aliases around, so there is one source for the annotations. Whether the nn and moshi alias packages are still used anywhere needs a check. A test should confirm that VideoIds parses the "videoIds" key, that requestType is still left out of JSON in both directions, and that the value stays "videoIds".